Converting dp to pixels is done through a display-package helper that has several spellings (dpToPx, dp2px, dipToPx) and, in most call sites, makes callers hand over a context each time. We want a single consistent dp-to-pixel call that needs no context, used everywhere.

CustomSizeSeekBar's constructor sets strokeWidth to 1 dp and thumbSize to 24 dp by calling DensityUtils.dpToPx with AppContext.getAppContext(). Other views do the same under different names: dp2px in ColorRadioButton, dipToPx in CustomSimpleSeekBar. CanvasEditTextView passes getContext() instead of the app context in one of its calls. VideoEditSuccessActivity already calls a version that takes no context. All these variants do the same job and clutter every call site. I'm moving every caller to DensityUtil.dpToPx in the utils package, which takes only the dp value. Swapping the import and dropping the context argument from both calls is enough for this file. The AppContext import can stay, because other lines may still use it; that needs a look.

One edge case is the static fields in ArcBgView, ComposeDimens and ColorRadioButton. They are resolved at class load, so the new helper has to read the application context at call time, just like the old calls did. A test should check that DensityUtil.dpToPx gives the same pixel values as before, for example 3 dp comes out as 9 px at density 3, and that fractional dp values round the same way.